The camera-or-gallery bottom sheet and the profile bottom sheet each carry their own copy of the Android-13 storage permission choice, and it has probably fallen out of use there. The duplicated, stale permission logic should go, so one place owns it.

In this bottom sheet, a private top-level STORAGE_PERMISSION picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. That is the only reason android.os.Build is imported. ProfileBottomModalSheet holds a near-identical private copy. Gallery and file permission handling is being consolidated in AttachmentBottomModalSheet, which gets its own gallery permission and a separate array for file picking that is empty from Android 13 on. So these copies probably have no remaining callers. I still need to search each file for STORAGE_PERMISSION before deleting, because a leftover reference would break the build.

I am removing these declarations rather than sharing them as one public constant. The version rules now differ between gallery reads and generic file reads, and a single shared value would blur that. CAMERA_PERMISSION stays in both files. The Build import goes from both. In the profile sheet, the android.Manifest import goes too, since CAMERA_PERMISSION is written there with the fully qualified name. A check should confirm that the camera and gallery flows on both sheets still request the right permissions before and after Android 13.